The soft-token views and dialogs each extend a different base class for the same job of binding to a fragment and its root view: AttachedView, BaseDialog, BaseDialogHolder, ScopedDialog and BaseSoftTokenFragmentView. This makes them inconsistent and hard to maintain. They should all share a single fragment-bound base, so behaviour lives in one place.

UnlockTokenModalView extends base.AttachedView and passes it the fragment and binding.root. Its neighbours do the same with other bases: ErrorDialog uses AttachedView, SuccessDialog, TokenBlockedDialog, ErrorPinDialog and PinActivatedDialog use common.BaseDialog, SoftTokenInternalError uses shared.BaseDialogHolder, SoftTokenSimpleDialog uses shared.ScopedDialog, and SecondFactorSoftTokenView uses shared.BaseSoftTokenFragmentView. Every one of them takes the same (fragment, root view) pair. I am folding them all into common.BaseFragmentView rather than promoting one of the existing classes, because each current name suggests only a dialog or only one feature.

For this file, only the import and the supertype change. The constructor arguments stay as they are, and the class still keeps accept and bus. In the other files, backButton becomes an extension call on the root view, and TextStyler becomes app.StyledTextFormatter. I still need to check that BaseFragmentView provides everything these classes use, such as getContext and getFragment, and that it accepts a nullable fragment. A test should construct UnlockTokenModalView with a null fragment and with a real one, then confirm that the accept button still posts its event on the bus.